The "paste photo" action still sends users to the generic system image picker, on the home screen, from the drawer, and on the second start screen. It should instead use the app's own tabbed picker, titled "choose image", so that picked photos come back with the path and licence the paste screen needs. Separately, the privacy-policy drawer item opens an external web page. It should show the in-app privacy policy screen instead.

In HomeScreen, launchForRequest handles request code 112, the paste flow, by calling pickImage(200). Code 111 opens the same kind of system picker with result code 123. Start2.onPastePhoto does something similar. It prefers Google Photos through PackageChecker, falls back to a plain GET_CONTENT intent, and silently does nothing when nothing resolves. The system picker gives no control over the title and probably returns no path or licence extras. I'll have case 112 start MainActivityTab with a "titleKey" extra set to R.string.choose_image, keeping result code 200, so the existing onActivityResult branch that opens PasteActivity should still work. I need to check that MainActivityTab returns a data URI plus the "path" and "licence" extras that the branch reads. Start2 gets the same intent under PASTE_REQUEST_CODE, and its PackageChecker import goes. Code 111 stays on the system picker, and the doc comment has to say so. For nav_privacy_policy I'll start DexatiPrivacyPolicy directly instead of an ACTION_VIEW browser intent. This also removes the case where no browser is installed.

In the tests, the drawer expectations change to MainActivityTab for paste and DexatiPrivacyPolicy for the privacy item. The old paste checks fed a fake GET_CONTENT result, so they move to an end-to-end test. It should start the picker from HomeScreen and Start2, check the title, pick a gallery item, and confirm that PasteActivity opens with a texture loaded and that the result carries non-null data.